The coroutine error-handling path finds its handler under a generic `StateHolder` type and a `DEFAULT_PAIR` key. That name hides what the element does: it reports composition errors. The handler element and the jobs that look it up should refer to it by a name that says this, so the error flow is easy to follow. Behaviour must not change.

Today `ExceptionHandlerElement` stores its handler as a `StateHolder` and takes one in its constructor. `LazyJob` builds that element only when `parentContext.get(StateHolder.DEFAULT_PAIR)` returns something. `RestartableJob.handleException` does the same lookup before passing the holder to `SuppressionHelper.handleSuppressed` through a `HandlerCall`. The type name says nothing about the job it does, which is to carry the composition's error context. I am moving these users to `CompositionErrorContext` and its `KEY`.

In this file only the import, the field type and the constructor parameter change. The field name `exceptionHandler` and the `CoroutineKeys.key` passed to `super` stay as they are. The null checks in the callers stay, so a context with no handler still falls back as before. `HandlerCall` and the renamed type live elsewhere and need their signatures checked. The `ContentRenderer` helpers that `RestartableJob` uses become `ContextElementDefaults`. A test should confirm that an exception raised in a context carrying the handler still reaches it, and one without a handler does not.